MainActivity no longer fits the app's screen base classes, which now carry generic parameters for the binding, the view and the presenter. The activity still extends the old single-parameter base and implements an old view contract. It also hooks in through a lifecycle callback the base no longer provides and styles the status bar through a wrapper that is going away. The main screen needs to be brought in line with the other activities and fragments so it compiles. The transparent status bar, dark font and disabled ViewPager swiping must behave exactly as before.

Right now MainActivity extends BaseActivity<BaseView> and implements ViewContract. Its createPresenter is declared to return BaseView, yet it hands back an AnswerListSource. Setup runs in onCreateFollow, where SystemBarStyler sets a transparent status bar with dark font at 0.2 and fitsSystemWindows. The pager has swiping turned off through setCanSliding(false). The base classes now take three type parameters, as StudyFragment, AccountHaltActivity, SettingsActivity and StudyDetailActivity all show. Those screens set up in initView and style bars with ImmersionBar directly, so MainActivity has to move the same way.

I'll declare MainActivity as BaseActivity<ActivityMainBinding, BaseView, AnswerListSource> and have it implement BaseView itself, the same way StudyFragment does. createPresenter then returns AnswerListSource, and onCreateFollow becomes initView. I'll swap SystemBarStyler for ImmersionBar.with(this) and keep the same calls, which are also the calls StudyDetailActivity uses. The pager flag should probably be set as the Kotlin property canSliding = false, assuming the view exposes it that way; I'd confirm that on the custom pager. BaseView seems to require showError, showLoading and hideLoading. This screen has no loading UI, so I'll give them empty bodies instead of inventing behaviour.

The back-press timing and the tab and pager listeners don't change. The offscreen page limit stays at fragmentList.size - 1, so fragments keep their views. A check should cover a few things: the app builds, the main screen opens with the transparent status bar and dark icons, swiping does nothing while the tab buttons still switch pages, and a double back press still exits.